The other teams screen has a spinner for choosing among the other teams' tables. It should offer exactly the other teams, not a favorites entry built from the start screen's saved favorites, which this screen's data does not hold. Picking a second team should show that team's table.

OtherTeamsActivity extends BaseTeamActivity and reads from its own settings instance and data cache. The spinner's entries come from getTeamNames(). The base version probably puts a favorites entry in front, and for this screen that entry points at the start screen's teams, which the cache does not have. My fix is to override getTeamNames() in OtherTeamsActivity so it returns getAllTeamNames(), with a short comment saying why. I would rather keep this override local to the subclass than add a flag in BaseTeamActivity, because the base behaviour is still right for the main screen.

In MainMenuTest, the test that opens the other teams screen already waits for "A Youth League" and checks that "Landesliga" is absent. I'll extend it to check that the spinner has exactly 2 entries, select index 1, and wait until the standings list shows "B Youth League". The count check fails if a favorites entry slips back in, and the selection confirms the spinner drives the table.